Two problems in the product list screen. First, when a product is in the cart both on its own and as part of a combo offer, the quantity shown on its list row can come from the combo line instead of the plain line. Second, if loading a later page of products fails, that page is never asked for again, so products go missing from the list. Both need fixing so the list shows correct quantities and complete data.

Right now updateProductQuantity calls findOrder, which returns the first entry in DataCommon.arrOrder with a matching product id, combo lines included. So if the combo line comes first, the row takes its quantity. That disagrees with getOrderQuantity, which already counts only non-combo lines. I want a lookup that skips entries with isComboOffer equal to 1 and returns the first plain line. I am adding a separate helper for this rather than changing findOrder, because findOrder probably has other callers that expect combo lines to match. Those callers still need a check. When only a combo line exists, the helper returns null and the row goes down the existing null branch.

For paging, the page counter is advanced before the request, and onFailure leaves it advanced. The next scroll then skips the page that failed. In onFailure I roll the counter back to page - 1, but only when page > 1 and the fragment's page still equals the page captured for this request. That way a stale failure cannot undo a newer request or a refresh, and the first page is left alone. Tests should cover a cart holding both a combo and a plain line for the same product, a cart holding only a combo line, and a failed second-page load followed by a successful retry of that same page.